When an HTML document is saved as plain text, the output goes straight to a file path built from the URL instead of through the stream prepared for the save. Non-file destinations and custom loaders therefore receive nothing. The text should reach whatever destination the save targets.

Right now the plain-text branch of save extracts text with PlainTextConverter.extractText, then opens its own writer with Files.newBufferedWriter on Paths.get(URI.create(url.toString())). The stream already set up for the save is ignored, and the finally block only disposes it. A URL that is not a file URI probably fails in Paths.get. Any loader-provided target gets an empty write, and the file may end up opened twice. The catch that wraps IOException in RuntimeException exists only because of that private writer.

I will encode the text myself and write it to stream, then flush. Non-breaking spaces still become plain spaces, and the output still ends with System.lineSeparator() even when the text is empty. I pin UTF-8 explicitly, which probably matches what the old Files writer defaulted to. I still need to check whether stream.write declares a checked exception, so I know if any handling is needed. The finally block stays as it is: a failure while disposing is swallowed, and the loader's handle is still released. A test should save to an in-memory or non-file target and check the exact bytes. It should cover non-ASCII text in UTF-8, the replaced non-breaking spaces, and the single trailing separator for an empty document.